The draw method of SilhouettePainter keeps a second local variable, lc, that only duplicates the Canvas parameter c and is then used everywhere in place of it. This adds noise, and it hints at a thread-safety concern that does not apply to a parameter. The same cleanup is happening in other painters and preferences. The method should read directly against the canvas it receives, with identical drawing output. That means the same scaled, centred and scroll-offset skyline bitmap and the same coloured strip below it.

In draw(Canvas c), the code first copies c into lc. It also copies the skyline field into lskyline, and the comment there explains that copy: the whole draw works on one bitmap reference. The canvas alias has no such reason. c is a method parameter, so nothing else can reassign it mid-draw, and lc is just c under another name. Every use of lc is plain reading: the null check, getWidth and getHeight for the xpos, newX and newY calculations, drawBitmap, and drawRect for the strip of skylineOffset pixels at the bottom. I will remove lc and point all those uses at c.

I am keeping lskyline on purpose. It guards against the skyline field being swapped between the isRecycled check and drawBitmap. That is a real concern, and the method's own comment states it, so dropping it as part of this tidy-up would be a mistake. The synchronized modifier and the null-canvas guard also stay as they are. This keeps the scope narrow and matches the neighbouring cleanups: a redundant else-return in CloudPainter, a duplicated null check in BackgroundPainter, and needless boxing and casts elsewhere.

There is no behaviour to change, so the edge cases are the ones that exist today. A null canvas or a null or recycled bitmap should draw nothing. The offset arithmetic, including the division by 0.5f and the scaling by xOffset, should give the same rectangles. A useful test would draw onto a mock or recording canvas at a known size, skylineRatio, skylineOffset and xOffset, and assert the source and destination rects and the bottom strip rect. It should also check that a null canvas does not throw.